CustomAlertDialog's chained message setter is called setMessage, a name easily confused with the usual dialog method of the same name. Rename it to setMessageText and move every caller over, including both VIP renewal error dialogs, so the builder API reads unambiguously.

In this fragment two dialogs are built through CustomAlertDialog.newBuilder: the "获取 VIP 信息失败！" dialog and the payment-exception dialog, which falls back to "未知" when err is null. Both call setMessage, which only stores the text in the message field and returns this for chaining. Because CustomAlertDialog extends c_2, a name that is unclear, a plain setMessage probably overlaps with a method the base class or platform dialogs already have. That makes it unclear which setter a caller is really using.

I rename the method outright rather than adding an alias. A straight rename makes the compiler flag every old call site, so none can slip through. Chaining stays intact because the method still returns CustomAlertDialog, and the messages, gravity, one-button setting and exit handlers stay as they are. Every other caller needs the same rename, Java and Kotlin alike, such as VipPurchaseFragment, GuideActivity and GoalRecordFragment. A test should pin down that the text passed in, including the null-error fallback, is what the dialog displays.